The sensor listeners that feed readings into WebView JavaScript store their values in shared fields whose names do not match what they hold. The temperature listener writes Celsius into a field called spareFloatU, and other listeners misuse names like magneticReadings and accelReadings for unrelated data. Give these fields names that say what each holds, so the code is readable and wrong-value bugs are easier to catch. Behaviour must not change.

Today TemperatureListener.onSensorChanged copies sensorEvent.values[0] into SensorJsUtil.spareFloatU. It then formats temperatureEventJs from three values: Fahrenheit (32 plus nine-fifths of the Celsius value), the raw Celsius value, and Kelvin (Celsius plus ABS_ZERO_CELSIUS). The reading is Celsius, so I am renaming the field to temperatureCelsius. I am also renaming the unused onAccuracyChanged parameter from i to accuracy. The arithmetic, the argument order and the supportsTemperature gate all stay exactly as they are. I am keeping the shared static field rather than switching to a local, because other code in SensorJsUtil may read it and a rename is the narrowest change.

Because the field lives in SensorJsUtil, its declaration and any other readers must be renamed at the same time. The same pass covers the pressure, accelerometer, gyroscope, light and magnetic listeners. The misleading names there are worse: the accelerometer writes into magneticReadings and the gyroscope into accelReadings. Each renamed array must keep the same slots in the same positions of the motionEventJs arguments. That includes the existing rotationRates 1, 2, 0 ordering, which I am not touching. Light and magnetic also get their own lock names. A test should feed a known Celsius value and check that the emitted JS string is identical to what it was before the rename.